AuthToken, BarcodeDetector and likely other classes check their arguments through a local helper class called Preconditions2. It does the same job as the Google Play services Preconditions class that the project can already use. Having two helpers with overlapping behavior makes the code harder to follow, and the checks can quietly drift apart. The argument checks should go through the shared Play services Preconditions, and what each check accepts and rejects should stay the same.

Right now AuthToken checks its inputs with Preconditions2. The constructor calls checkNotEmpty on the token string. fromResponse and fromJwt call checkNotNull on their arguments. getClaimSeconds checks that the map is not null and the claim name is not empty. After those checks it reads an Integer claim and treats a missing one as 0. BarcodeDetector does the same kind of thing, calling checkNotNull with the message "InputImage can not be null" before it builds any task. Since Preconditions2 appears to be a local copy of the Play services helper, the clean fix is to import com.google.android.gms.common.internal.Preconditions and call it directly.

I could leave Preconditions2 in place as a thin wrapper around the library class. But then both names would stay around and the duplication would not really go away. Switching the callers is a small change and keeps one source of truth. The method names, checkNotNull and checkNotEmpty, and the single-argument and message forms already line up. Each call site only needs a new import and a new class name. What I still need to confirm is whether Preconditions2's checkNotEmpty throws the same exception type on null or empty input as the library version. Callers or tests may depend on that. I should also search the rest of the project for Preconditions2 callers, and delete the class once nothing refers to it.

For tests, I want to fix the behavior that must not change. An empty token string passed to the AuthToken constructor still fails. A null TokenResponse still fails. getClaimSeconds returns 0 for a missing claim. fromJwt still computes the lifetime as (exp − iat) × 1000 and issuedAt as iat × 1000. A null image passed to BarcodeDetector still throws before any task is created.